The decoding surface of SerialCodec and the CompositeDecoder interface carries single-value read methods that add surface without pulling their weight. Trim the int, double, enum and null-marker/null reads so the contract stays lean and easier to maintain, keeping the long, short, boolean, string and byte reads.

Right now SerialCodec overrides decodeInt, decodeDouble, decodeEnum, decodeNotNullMark and decodeNull, and each one just forwards to the wrapped decoder. They exist only because CompositeDecoder declares them. So the cleanest path is to drop them from the interface and from SerialCodec together. Dropping only the overrides would break compilation while the interface still requires them, and leaving empty stubs would keep the surface I want gone. The neighbouring methods stay as they are: decodeLong, decodeByte and the short-named byte reader t(), along with the inline and serializable-value entry points.

Before removing anything I need to check callers across the project, because any serializer still reading ints, doubles, enums or nullable values through these methods would stop compiling. Those call sites probably need to move to another path, such as decodeLong or decodeSerializableValue. I also need to check other CompositeDecoder implementations, which would now carry orphaned @Override annotations. Tests should confirm that the remaining decode paths still round-trip values.